Every caller that pulls an object from FactoryUtil's factory has to cast the result to the class it just passed in. This is noisy and repetitive, and the compiler can't catch a mismatch. Callers should get a correctly typed object back without a cast.

Right now, in getService, WsXMLoObjLocator comes from FactoryUtil.getFactory().get(WsXMLoObjLocator.class) and is cast explicitly before getwsXMLoObjSoap12 is called. The cast is there because the factory's get and create probably return Object, even though the caller already names the class. Once get and create are made generic on the class argument, so they return that type, the casts are redundant and can go. The URL branch, the blank-URL fallback and the MalformedURLException wrapping stay exactly as they are.

The fix belongs in the factory signatures, not in a helper beside each caller. So every call site across the codebase that casts these results gets cleaned up the same way, including create with an argument array. The create(Class, Object[]) overload gets the same generic treatment. Behaviour doesn't change, so the test that matters is compilation. Existing tests that obtain objects through the factory should keep passing.